The goods-detail tests check what the code holds, not what a shopper actually sees. The comment list passes when its adapter has two items, even if the screen shows fewer rows. The spec popup is measured at a made-up fixed size outside its real window. Option chips are clicked directly, even when they are hidden or off-screen. So a broken layout can still pass. These tests should check what is on screen: every comment row is drawn, the popup is laid out in its own window, and a chip is tapped only if a user could tap it.

Right now `popup()` takes the latest PopupWindow's content view and measures it itself with EXACTLY specs of 1080 by 1920, then lays it out at the origin. That size has nothing to do with the window the popup actually sits in, so rows that would be clipped or collapsed in the real window still get laid out and found. The details test asserts the comment count through `getAdapter().getCount()`, which is only data. A ListView nested in a scrolling page can hold two items and still draw one. Then `option(p, "白色").performClick()` fires the listener on any view, visible or not. Each of these can hide a layout bug a user would hit.

I plan to use a small shared helper, JobViews, for the tests that need it. `frame()` runs a real layout pass on the showing windows, so `popup()` can just return the content view as it sits in its window. After a frame, `commentListView.getChildCount()` counts rows that are really drawn, and I expect 2 there, with a message that says every comment shows. `tapShown` should refuse a view that is not shown and tappable before it clicks. That way the white/XL choice only counts if those chips are reachable, and the "没有该规格的商品~" toast still has to follow. I keep the `addView` clicks on `performClick` for now. The point is the option chips, whose place depends on the popup's layout.

Other job tests move the same way: cart rows, browse-record days and order rows all go through `shownItem`/`tapShown` instead of calling `getView` on adapters by hand. CartJobsTest already uses `GoodDetailJobsTest`, so `popup()` keeps its name and its static form. The helper should fail loudly when a row is not laid out, rather than give back a view nobody sees.